The TLV classes each expose a typed static parser named `toTlvObj_2`, sitting beside the generic `toTlvObj`. The "_2" suffix says nothing about what the method does, so readers cannot tell why both exist. Give the typed parser a descriptive name that makes clear it returns the concrete TLV subclass. Behaviour must not change, and every caller must keep compiling.

In PutTlv and its siblings, `toTlvObj` returns the base `TLV` type and only delegates to `toTlvObj_2`. That second method does the real parsing. It reads the header, narrows a new pointer to the body after the 5-byte header, and looks up the child tags (here `TLV_CMDID` and `TLV_DEVINF`). It returns the concrete type, so nested parsers and commands like SyncInitCmd can assign the result to typed fields without a cast. That difference is the only reason the two methods exist, and the suffix hides it. I'll rename it to `toTypedTlvObj`. Merging the two methods isn't an option: the generic `toTlvObj` probably serves as a uniform entry point that returns `TLV`, and typed callers still need the specific return type.

This is a pure rename. Parsing logic, the offsets and null handling stay exactly as they are. The rename has to cover every TLV class at once: CmdIDTlv, DevInfTlv, AlertTlv, ItemTlv, ReplaceTlv, LocalCheckSumsTlv and the others. It also has to cover every call site, including PutTlv's own `main` and the command classes. Any leftover `toTlvObj_2` call would break compilation, so a full-project build is the real check. Beyond that, PutTlv's own round-trip `main` should give the same results.